The method on `Map` that builds the level-progress bubble stores the bitmap's width and height in variables named `left` and `top`. These values size the bubble, give the circle centres and radii, and get subtracted from level positions to centre the bubble. The names read like coordinates, and they sit right next to `params.leftMargin` and `params.topMargin`. That makes the drawing and layout maths easy to misread and easy to break in later edits. I want the code to say plainly that these are dimensions. The bubble should look and sit exactly as it does now.

The progress-bubble method first recycles any previous `progressBitmap`. At 100 percent or more, it decodes the `map_max_level` drawable. Below that, it creates a 146 by 146 ARGB_8888 bitmap and paints onto it: an outer dark-teal disc, a light background disc inset by 12, a yellow pie slice for the completed share, an inner dark disc inset by 28, and the percentage text in white. In both branches the bitmap's width and height go into locals called `left` and `top`. The same locals then size the `LayoutParams` and correct the margins so the bubble is centred on the next level's node.

The trouble is only in the names. `left / 2` is used as both a centre x and a radius, and `top / 2` as a centre y. `levelPositions[...][0] - left / 2`, assigned into `leftMargin`, reads as if one left edge were subtracted from another. Anyone changing the ring widths or the placement has to work out each time that `left` means width. The comment about radii of 73, 61 and 45 only makes sense once you know `left` is 146. The code does the right thing; it just describes itself badly.

I rename `left` to `width` and `top` to `height` everywhere in the method: the declaration, both assignment branches, every `drawCircle` call, the `RectF` bounds for `drawArc`, the `drawText` anchor, and both `LayoutParams` blocks, the one that creates the bubble and the one that updates it. I considered dropping the locals and calling `progressBitmap.getWidth()` and `getHeight()` at each use. That would repeat the calls many times and make the drawing lines longer. I also considered pulling 146 into a constant, but that alone would not fix the naming in the max-level branch, where the size comes from the drawable. A plain rename is the smallest change that fixes what is confusing.

The arithmetic must stay exactly as it is. It all uses integer division, so `width / 2` on 146 still gives 73, and the radii, inset rectangle and text baseline come out the same. The max-level branch still takes its size from the decoded resource, whatever that is. I keep the `(int)` casts around the `scale` multiplications and the order of operations, so margins round the same way. Both variables are still initialised to 0 and then assigned in both branches, so nothing reads an unset value. The nearby comments about the bubble being created once and indexing `currentLevel + 1` describe a separate concern. It deserves its own look, and I leave that logic alone here rather than mixing it into a rename.

Nothing outside this method should need to change, since these are local variables. The comment about radii still fits, and it reads more naturally against `width / 2` than against `left / 2`. I should still search the rest of the class for any other place that uses a `left`/`top` convention for sizes, so the naming stays consistent.

A test should pin down that nothing changes. For a percentage below 100, the generated bitmap is 146 by 146. The bubble's layout width and height equal those dimensions times `scale`, cast to int. Its left and top margins equal the next level's position minus half the dimension, times `scale`. The same holds in the 100 percent branch using the drawable's dimensions. The update path must give the same `LayoutParams` as the creation path.